The agreement screen that shows the user agreement, privacy statement, auto-renew agreement and usage policy no longer fits the shared pieces around it. The presenter contract, the base activity, the title helper and the tracking helper have moved on, so this screen breaks the build. It needs to be brought back in line so that every agreement type still gets its toolbar title, its page tracking and its loaded rich text. Empty content should still leave the view untouched. Users reach these legal texts from entrance and subscription flows, so the screen has to keep working.

Today RichTextActivity extends BaseMobileVBActivity and reads the routed type to choose among four branches. Each branch sets tracking, sets the toolbar title through setToolbarTitle and asks AgreementPresenter to load one text. The presenter calls back through showContent, which returns early on null or empty content and otherwise renders into mBinding.richTextView. The surrounding APIs have probably changed. The View callback appears to be renamed to showRichText, the binding is exposed as binding rather than mBinding, titles go through setTitle, and bindParamsWithRef no longer takes the activity as its first argument. That would explain why this class stops compiling.

I want to adapt the screen rather than add shims in the shared code. Keeping an overload of bindParamsWithRef that accepts the activity, or an alias for setToolbarTitle, would let the old call sites live on, but it would keep two ways of doing the same thing. So the activity drops the this@RichTextActivity argument in the three branches that set a track node. It swaps setToolbarTitle for setTitle with the same title strings, renames the override to showRichText and reads the view through binding. Since the class is annotated with AndroidEntryPoint, I also make it extend Hilt_RichTextActivity directly with the same three type parameters. The chain stays the same: binding type, contract view and presenter.

Type and mGoodsId are filled from route extras. The injector for them reads "type" as an int and "goodsId" as a string, and it falls back to the field's current value when an extra is missing. Both fields have to stay writable from outside the class for that to work. Nothing in the branch logic changes. Type 4 still only posts tracking, with no track node. The subscribe branch still builds its params map and posts with CustomTrackNode. The null-or-empty guard in the render callback stays exactly as it is. I still need to check that the presenter now calls showRichText, and that setTitle on the new base sets the toolbar title and not only the window title.

A test should cover each type in turn. It should check the expected title text, confirm that the matching presenter load method is called, and check the page_name passed to tracking ("subscribe_protocol" or "private_protocol"). For the render callback, a null or empty content must leave richTextView unchanged, while non-empty content must be handed to RichText. A missing "type" extra should leave the default in place.